Logging in to a local server currently posts to the old /login endpoint, so local sessions are not kept alive the way the server now expects. Local login and periodic cookie refresh should use the app login endpoint, run off the main thread, and refresh based on the session's actual lifetime.

Today the refresh loop in refreshCookies looks up the selected project on every pass and calls checkLoginLocal with its URL, username and password. If the project is missing, the lookup throws, the catch logs it, and the loop retries after the next interval. runStartupChecks calls the same helper. The updated tests expect the first POST to hit /loginApp instead of /login. They also expect the refresh to come after 80% of the session lifetime read from the cookie's Expires, instead of a fixed localCookieRefreshInterval. So the login logic moves into a LocalLoginChecker that takes user, password, URL and the activity, and is called through check(). Because it does blocking network work, I wrap each call in withContext(Dispatchers.IO) rather than trust the caller's dispatcher. The valid and isInvalidLogin fields stay as they are, so the logging and the startup branching don't change.

Where the refresh timing is computed probably needs a look, since this loop only waits between passes. Tests should pin down that startup and refresh use /loginApp, that wrong credentials give "Invalid login" after 3 posts, and that a 3-second session leads to at least 3 /loginApp posts, the startup login included. Stopping the stub before close() lets in-flight IO requests fail quickly in teardown.